The notification panel shows its "new notifications" button even when nothing new has arrived. Right after opening the panel, the badge broadcast about the unread items it just loaded triggers the button. The delayed refresh also only shows the spinner and never loads anything. The button should appear only when the unread count actually goes up, and the delayed refresh should really reload.

Today the badge receiver in NotificationFragment shows the new-notifications button whenever a broadcast arrives with a count above zero and isLoadingData is false. A broadcast is sent only after the load that caused it has finished. So when the panel loads its unread items, the resulting broadcast carries a positive count, the receiver treats it as news, and the user is offered items that are already in the list. Checking isLoadingData cannot catch this, because the flag has already been cleared by the time the broadcast lands. My plan is to keep the count from the previous broadcast and offer the button only when the new count is higher. I update the stored count before the isLoadingData check, so a broadcast that comes in during a load still resets the baseline. A drop, for example to 0 after a read, lowers the baseline without showing anything.

Separately, the delayed runnable calls list.setRefreshing(), which only shows the indicator, so I also call onRefresh() there to start the load. The test should open the panel, let the poll run, and check that the button stays GONE until the badge count actually rises.